The grid and list adapters behind the image-and-text grid screens use local variable and parameter names that are unclear or misleading. Examples are `localCImageView` for the cell's image view, `localGridTextViewHolder` for a generic view holder, and `paramZListGridView` for a constructor argument whose type is `CListGridImgTxtView` or `CListGridView`. Anyone reading or fixing these `getView` methods has to decode the names first. The names should be plain and descriptive, consistent across the sibling adapters, and behaviour must stay exactly the same.

In `GridImageAdapter.getView`, a cell is a `MyGridImageView`. It is either newly built, with layout params whose height is 30 pixels more than the image size, adjustViewBounds off and CENTER scale type, or taken from the recycled `paramView`. On every bind the item's image URL is fetched, the loader is restarted on the view, the view is made clickable and gets a fresh `GridImageClickListener`. The local holding the view is called `localCImageView`. The name is unclear, and it does not match the type or describe the role. The same name appears in `ImageGridAdapter` and `ArticleGridAdapter`. The text list adapters have the same problem with `localGridTextViewHolder` and constructor parameters named `paramZListGridView` and `paramArrayList`.

I am renaming the image-view local to `imageView` in all three grid adapters, the holder to `holder`, and the constructor parameters to `view` and `items`. I am keeping each rename local and mechanical and not restructuring anything. The duplicated item lookup, the null-item paths and the listener-per-bind pattern stay as they are, because touching them would mix behaviour changes into what should be a pure rename. The constructor parameters now shadow the fields, but every assignment already goes through `this.`, so it still writes the fields.

The edge cases to preserve are the null-item paths: a new cell with a null item gives back a null view, and a recycled view with a null item still reaches `imageUrl`. Those stay untouched. Also unchanged are the 30-pixel-taller cell, the CENTER scale type and the loader arguments, with width only and a height of 0. No test should see any difference. A quick check that the grids still bind images and react to clicks on the right item is enough. I still need to check the remaining adapters for the same names.